The panel hook that the controller calls when leaving a flight mode is named onStart2. The name suggests a second start step, while the hook actually tears a panel down and ends its mission. This misleads readers and overriders. The hook should be renamed so it says what it does.

When the controller leaves mode 5 it calls onStart2 on followSurroundMode, and when it leaves mode 13 it calls the same hook on fixedWingMode. It also calls the hook on sarMode whenever the current mode is not 1, then clears that field. The overrides show what the hook really does. FixedWingPanel's version runs completeTask, which stops the mission. SarPanel's version runs finishTask(false), which stops the mission and hides the panel. None of this is a start step, so the name is wrong. I will rename it to onModeExited in BasePanel and in every override and call site, and also update the comments in FixedWingPanel and SarPanel that mention it.

This is a pure rename, so behaviour stays the same. The risk is a subclass that overrides onStart2 and that I miss. Because BasePanel supplies an empty default, the compiler would not flag it, and that panel's cleanup would quietly stop running. I still need to search the whole project, including any follow-surround panel, for other overrides. A test should check that leaving mode 5, leaving mode 13, and switching away while the SAR panel is open each still stop the mission. For SAR it should also check that the panel reports false.